The canvas-size picker screen is hard to maintain. Its status and navigation bar styling uses calls whose names say nothing about what they do. Its call into the picker composable passes callbacks named after "drawing" rather than after the portrait, square and landscape choices. The composable's API is being tidied, so this screen has to keep compiling against it. Behaviour must stay the same: dark bar icons on light bars, the same canvas sizes per choice, back closes the screen, and the waiting state is forwarded.

Right now `onCreate` builds a `d1(window, window.decorView)` and calls `c(true)` and `b(true)` on it. The names are unclear. From the constructor arguments this is probably the window insets controller, with the two calls setting light-appearance for the status and navigation bars. Since both get `true`, I don't have to pin down which letter maps to which bar. Using `WindowInsetsControllerCompat` and setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` to `true` gives the same result and says what it does. `CanvasSizeContent` is currently used without an import, so it probably lives in this activity's package. The composable is being moved to `gartevo.sketchar.canvas`, which needs a new import. Its parameters are being renamed so each describes the tile clicked: portrait, square, landscape, back, plus a loading flag. The call site has to match.

The mapping matters most. Portrait launches `launchBrushActivity(1080, 1920)`, square launches 1080×1080, landscape launches 1920×1080, back calls `finish()`, and `waitState` goes to the loading parameter unchanged. Because these are named arguments, a slip would swap sizes without any compile error. The early 720×1280 launch before `setContent` is not part of this rename. I'll check that no other caller still uses the composable's old package or parameter names. A test should click each tile and assert the width and height passed on. It should also check that back finishes the activity, that the loading indicator follows `waitState`, and, where feasible, that both bars report light appearance.